The application object exposes the currently loaded project through a field named `p0`. The name is cryptic and says nothing about what it holds, which makes the recording screen and the rest of the code harder to read and maintain. The field should carry a descriptive name, `proyecto`, and every reader of the project state should use it. Fx-toggle, metronome and track-effect behaviour must stay exactly as it is now.

The microphone activity reads the loaded project through `app.p0` in several places. It sets `fxToggle` checked as the inverse of `isMuteaFXEnInstrumentos()`. It hides `metronomeToggle` when `isMetronomoActivo()` is false, and shows it in the later block that reads the "Preferencias" shared preferences. After `creaStreamToques()` it null-checks the project, then chooses between `aplicaEfectosTracks()` and `quitaEfectosTracks()`. Nothing here is broken. The problem is only that `p0` is opaque, so I want the field renamed to `proyecto` on the application class, with each access here pointing at the new name.

A pure rename is enough. I don't want to add a getter or wrap the calls in helpers, because that would change the shape of many call sites for no behavioural gain. The existing `isProyectoCargado()` guards and the `!= null` check stay exactly as they are, so the negation on the fx toggle and the branching on metronome visibility keep their current meaning. The field declaration in the application class has to change as well. Every other class that touches `p0`, probably the project loading and playback code, needs the same update, or the build breaks. After the rename I'll search for any remaining `p0` references. No new test is needed beyond the build passing. A quick check that the fx and metronome toggles still reflect a loaded project's settings would confirm nothing was mistyped.